The activity list adapter doesn't fit RecyclerView's normal adapter contract. It extends a base type called `RecyclerView.e_2`, and its overrides have unclear single-letter names (`a`, `b`, `f`, `e`) where the standard callbacks should be. Its holder also reaches the card's root view through `a_4`. The other list adapters in the app now use the standard `RecyclerView.Adapter` API. This adapter should match them, so it is readable, builds against the real RecyclerView library, and behaves the same for item count, ids, card inflation, binding and taps.

Right now `ActivityAdapter` extends `RecyclerView.e_2` and overrides methods with unclear names. Reading the bodies tells me what each one is. `a()` returns `items.size()`, so it is the item count. `b(int)` returns the position as the id, so it is `getItemId`. `f(ViewGroup)` inflates `R.layout.main_card_view` into an `ActivityViewHolder`, so it is view-holder creation. `e(holder, position)` casts the holder and fills the card, so it is binding. The click listener is attached to `holder.a_4`, which is clearly the holder's root view. `ActivityViewHolder` itself extends `RecyclerView.a0_2`.

My plan is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename each override to its standard form: `getItemCount`, `getItemId`, `onCreateViewHolder(ViewGroup, int viewType)` and `onBindViewHolder`. The click target becomes `itemView`, and the holder extends `RecyclerView.ViewHolder`. The sibling adapters parameterize on their own holder type. I could do the same here and drop the cast in bind. I'm keeping the generic `ViewHolder` parameter and the cast for now, because it keeps the change small and leaves the bind body untouched. `onCreateViewHolder` has to accept `viewType` even though this adapter ignores it, since there is only one layout.

One thing needs a look. RecyclerView only uses `getItemId` when stable ids are enabled, so I should check whether any caller turns them on. Callers that construct this adapter should still compile, because the constructor and fields stay the same. A test should check three things: the count equals the list size, ids equal positions, and tapping a bound card fires `ItemClickListener` with the position captured at bind time.